This color utility class depends on an in-house `graphics.ColorConversions` helper for luminance and color-component math, while the platform library already provides equivalent functions. We want the class to rely on the standard AndroidX color utilities instead, so the custom helper can be retired without changing how light, bright and low-value colors are classified.

Right now `isLightColor` calls `ColorConversions.luminance` and compares the result against 0.5. `isLowValueColor` fills a three-element array through `ColorConversions.colorToComponents` and compares the third component against sqrt(0.1) minus 0.05. `isBrightColor` already uses this class's own `luminance` and only mentions the external helper in a comment. I plan to switch to `androidx.core.graphics.ColorUtils`: `calculateLuminance` for the light check and `colorToHSL` for the component array. I am keeping the thresholds and comparisons unchanged, and I will update the `isBrightColor` comment so it names the new call.

The risk is in the meaning of the values. `calculateLuminance` may not scale or linearize exactly as the old helper did. The third slot of `colorToHSL` is lightness, not HSV value, although the local array is still called `hsv`. I need to check whether this shifts results near the thresholds. Other files probably still import `ColorConversions` or declare it as a build dependency, so those need a look too. Tests should cover black, white, mid-gray and saturated primaries against each predicate, with extra cases just either side of 0.5 and about 0.266.